The fragments each use their own name for the "page became visible" callback, and the FileUtils helpers have names that don't match what they do. The contact picker's override no longer lines up with what the base fragment is changing to. I want one consistent callback name and clearer helper names across the screens. The contact picker should still ask for its permissions whenever it appears and still read the phone book.

Right now SelectContactsFragment overrides onFragmentShown to call checkAndRequestPermissions(permissions, 66). Other fragments express the same idea as onShow or onShown. The base fragment is being unified on a single visibility hook, so every override has to move to that name. With @Override, a stale name stops compiling instead of silently never firing, which is the failure I want to avoid: the permission request must still run each time this page becomes visible. The phone-book read on the ExecutorPools pool2 thread appears twice in this file, once before uploadContacts and once when matching server users back to local names. Both calls go through FileUtils.readPhoneContacts, which takes the new name getPhoneContacts. The null-or-empty early return stays in both places.

In the search branch, SearchUserBean.list is probably no longer declared as List<ContactsBean>, so assigning it to contacts needs an explicit cast. That cast is unchecked. It is only correct as long as the search response really carries ContactsBean items. If it carries anything else, the failure would show up later when the adapter reads the list, not at the assignment. The adapter still gets the phone_contacts group name and the keyword as before.

A test should pin three things:
- Showing the fragment triggers the permission request.
- An empty contact list skips the upload.
- A search result keeps its keyword.